MapsFragment uses a bare literal `1` as the request code for its location permission request. It matches the result on that same literal, and it reads its optional argument with a hand-typed key string. Other screens also use `1`, in their case for camera permission, and the key string is repeated in more than one fragment. That makes the code fragile and hard to read.

This fragment should use the project's shared named values for the location request code and the argument key. Its behaviour should stay exactly the same.

Right now MapsFragment reads its optional argument with `arguments?.getString("no_crash_now")` and only logs the result through Timber. `requestPermission()` asks for ACCESS_FINE_LOCATION with request code `1` on M and above, and on older versions it calls `startNewActivity()`. `onRequestPermissionsResult` then matches `1` to decide whether to open the chosen screen. The same key string and the same `1` appear in MoreFragment, and the QR code activities also use `1`, but there it means a camera request. Nothing ties these numbers together, so a typo in one place or a change to one of them would quietly break a flow.

WondersFragment already uses `Constants.LOCATION_PERMISSION_REQUEST_CODE`, so the shared utils Constants object is the natural home for these values. I'll import it and replace all three literals: the key string becomes `Constants.KEY_NOT_CRASH_NOW`, and the request code in both the request call and the `when` branch becomes `Constants.LOCATION_PERMISSION_REQUEST_CODE`. I could keep a private constant inside the fragment, but that would just make a second copy to keep in sync.

The one real risk is that the constant's value differs from the key or code still used elsewhere. The key has to equal "no_crash_now", or wherever the argument is written needs updating; I still need to check where that argument is put. The request code must be identical at the request site and in the match, which sharing a single constant guarantees. MoreFragment and the QR activities get the same treatment. A test should check that granting location permission still routes to the selected activity when GPS is on.